The submit-feedback dialog is out of step with the rest of the dialog code. The other dialogs built on VBCompatDialog reach their views through the binding property, but this one still goes through getBinding(). It also still refers to the submit animation view by its old id, which no longer matches the renamed layout. The dialog should keep behaving exactly as it does now: showing submitting, failure and progress states, and quietly ignoring calls made before its view exists. It should just use the same binding access and view naming as its sibling dialogs.

Today every state method here (showFailure, showSubmitting, updateProgress) and onAfterViewCreated call getBinding()?.apply. Because of the safe call, an update made before the view exists does nothing. PositiveDialogFragment and NegativeDialogFragment already read binding?.apply against the same VBCompatDialog base, so the property form is the accessor the base is meant to offer. getBinding() is probably on its way out or already gone. Alongside that, the layout's animation view is moving from submitLottie to a more neutral id, submitAnimation. The sibling layouts are getting a similar id pass, for example btnPositive becoming mPositiveBtn. So the generated binding field changes, and this file has to follow it.

I'm keeping this to a rename and not changing any logic. The binding property is still nullable, so the ?.apply guard stays, and the "does nothing before the view exists" contract in the doc comment holds. onAfterViewCreated keeps its odd shape: it wires retryButton and cancelButton inside the apply, then calls showSubmitting through .let. That means showSubmitting still runs even when the binding is null, and it still runs on every view creation, resetting a failure state as documented. I'm leaving that alone. I still need to check that the layout XML for DialogSubmitFeedbackBinding really renames the view to submitAnimation. I also need to look for any other caller of getBinding() or submitLottie in the project.

A test should pin down several things. Calling showFailure or updateProgress before the view is created must not throw. After creation, the dialog must start in the submitting state with the animation visible and the retry button gone. showFailure must show the retry button, hide the animation and set the text "提交失败". updateProgress(42) must give "42%" and progress 42.